Several form-handler test classes each keep their own private copy of the same page-scraping helper, which reads the text of the element with a given id out of a fetched page. The copies have already drifted: some trim, some tolerate extra attributes, one returns null instead of failing. The term dictionary test should read page text through one shared helper, so every test scrapes pages the same way.

In the term dictionary test, the private text method compiles a pattern of the form id="…"> followed by the text up to the next tag, asserts that it matched, and returns the captured group. It checks the dictionary name, term expansion and description on the reopened dictionary page. The term weight set, text processing options and query rule tests keep near-copies. The options test trims its result, and the query rule version allows other attributes after the id and returns null when nothing matches. I plan to use TestHost.text here, since that class already serves as the shared test support with enterRequest and leaveRequest, rather than keep adjusting each copy.

I keep this file's own texts helper, the one that takes an optional mark, because its behaviour differs from the plain class lookup. Matcher and Pattern are still used for the index check, so those imports stay. The shared helper must still fail clearly when the id is missing, and it has to meet every caller's needs: trimming, extra attributes after the id, and the query rule checks that now use it. The three assertions here should keep passing unchanged, and that is the check that matters.